The species stat ball computes per-run SEL and SPL statistics for both inbound and outbound transits, but those per-run results are thrown away. Every Monte Carlo run's inbound and outbound SEL and SPL stats should be kept, so later analysis can work across all runs.

Inbound and outbound are handled the same way. There is a single-run branch and an else branch that loops over runs. In each, the code builds selStats and splStats and bins individual SPL values through binSPLib or binSPLob. After that the stats objects are simply dropped, so only the binned aggregates survive. I plan to append selStats and splStats to per-direction lists (monteIBSELStats, monteIBSPLStats, monteOBSELStats, monteOBSPLStats) at the end of each run's work, in both branches.

Appending inside the loop body, after binning, gives one entry per run, in run order. The single-run path then yields a list of length one rather than a special case. The lists are probably declared and initialised elsewhere in the class. I still need to check that selStats and splStats are fresh objects on each iteration, not one object reused, or every list entry would alias the last run. A test should check that each list's size equals the number of runs in both branches, and that entries are distinct.